The repeated-measures one-factor ANOVA report prints wrong numbers in two places. The per-sample confidence interval of the mean divides by √n − 1 when it should divide by √(n − 1). The partial eta² for items is computed with the treatment sum of squares in the denominator instead of the items sum of squares. Both mistakes make the displayed statistics misleading to users, so the report needs to show correct values. The same interval formula is also wrong in the other ANOVA, Student and Z test reports.

In TestAnova1FacteurAR's report, racN is built as Math.sqrt(size) converted to float, and then 1 is subtracted from it. The intent, according to the comment in the two-factor class, is "racine de n - 1", meaning the square root of (n − 1). That value is used to turn the standard deviation into the standard error for the interval bounds. Because the subtraction happens after the root, the divisor is too small and the intervals come out too wide. For n = 2 this is a large error, since √2 − 1 is about 0.41 while √1 is 1. For n = 1 nothing changes: the current code divides by √1 − 1 = 0, while the corrected form divides by √0 = 0. Both give a zero divisor, so that edge case stays degenerate either way and I won't pretend otherwise.

The eta²_p,items line has a copy-paste mistake from the factor line. A partial eta² is effect SS / (effect SS + residual SS), so for items the denominator must be SCEinterIndividus + SCEresidu, not SCEinterTraitements + SCEresidu. I'm changing both the printed value and the argument passed to getEffetTailleInterpretation so that the interpretation label agrees with the number.

The same racN bug appears in TestAnova1Facteur, TestAnova2FacteursSR, TestStudent (all four places) and TestZ (all four), so I'm fixing them together. TestAnova2FacteursSR also has the same eta²_p,items denominator error. Tests should check the interval bounds against mu ± vcrit·sigma/√(n−1) for a small known sample, and check eta²_p,items against a hand computation of SCEinterIndividus/(SCEinterIndividus+SCEresidu).